AdCache keeps shared per-id tables for bid results, reward ads and native express ads, but it has no place for native ad loaders. Native ads therefore cannot be stored and looked up by id the way the other ad types are. The cache should hold them in the same way.

AdCache today holds public static HashMaps keyed by String: bidResults, rewardAds holding RewardAdManager and expressAds holding NativeExpressAd. init passes the context and app id on to BiddingCache. The native adapter works with a loader whose ad data it reads into the wrapper. Its getters are also being renamed, for example getImageList, getAdLogo and getStyleType. There is no matching table for that loader, so code that wants to keep a loaded native ad under an id has nowhere to put it.

I'll add a nativeAds map keyed by String and holding NativeAdLoader, with an import from ad.banner next to the other two. It follows the existing pattern instead of reusing expressAds, because that map is typed to NativeExpressAd. The map is a plain HashMap like its siblings, so it has the same lack of thread safety. Whoever fills it probably also needs to remove entries after use, and the callers still need a look. A test should check that a loader put under an id comes back from nativeAds under that id.